When a numeros-de-policia lookup in the PostgreSQL DAO fails, for example because its database connection has been closed, the DAO does not fail cleanly. Cleanup can throw a NullPointerException that hides the real SQL error. Some lookups also return a collection that looks valid, sometimes holding a null entry. These failures should be logged and reported as "no collection" (null), as the listing lookup already intends, so callers treat them as errors and nothing blows up.

In NumeroPoliciaDAOPostgreSQL, each query method prepares a statement and runs it inside a try block. A finally block then calls rs.close() and ps.close() unconditionally. If preparing the statement or running the query throws, which is what a closed connection does, rs and often ps are still null. The finally block then throws a NullPointerException that no one catches, because only SQLException is caught around each close. I will guard both closes with a null check in all three methods. I will not restructure them into try-with-resources, so the change stays small and the existing logging is kept. There are also two ways a failure can look like a result. The method that fetches a single numeroPolicia always wraps it in a new ArrayList, even when it is null, so a failure probably shows up as a one-element list holding null. I will only add it when it is non-null. The third method's catch only logs, so the failing lookup, probably getNumeroPolicia(rotulo, idVia), still returns whatever collection it had. I will set resultado to null there, matching getNumerosPolicia.

The test should pin this down against a real closed connection. I take the factoriaDAO from the servlet context, close a connection from it, and inject it with setConexion. I then assert that getNumerosPolicia(1) and getNumeroPolicia("3B", 4) return null. I call getNumeroPolicia(5) only to confirm it no longer throws.